The group-level queries on the nick_avatar table match on group_id alone. Looking up a group's name and avatar can therefore return a member's row instead of the group's own row. Updating a group's nickname, remark and avatar overwrites every member row in that group. Counting a group also counts its members. Group operations should touch and report only the group's own record, so that member nicknames and avatars stay intact.

The nick_avatar table holds two kinds of rows under the same group_id: member rows, keyed by user_id plus group_id, and the group's own row. The test data sets type 0 on a member row and type 1 on the group row, so type tells them apart. Right now selectGroupNickAvatar, countGroup and updateGroupNickAvatar filter only on group_id. The select returns whichever row comes first, which may be a member's. The count includes members. The update is worst: it rewrites nickname, remark and avatar on every row in the group, so each member ends up showing the group's name and picture.

The fix is to add type = 1 to those three queries, which narrows each of them to the group row. The friend-side queries already scope by user_id, and I leave them as they are. The generated implementation carries the same SQL strings and comments, so it needs the same condition and updated comments. Code that uses countGroup to decide between insert and update probably relied on the old count, so it needs a look, but a correct count should only make it behave better. The test should insert one member row (type 0) and one group row (type 1) in the same group. It should then check that updateGroupNickAvatar returns 1, that the member's nickname is unchanged, and that selectGroupNickAvatar returns the renamed group row.